Response handlers across the app test for success by comparing the server's code against a bare literal 1. That scatters one protocol rule over many files. Success should be tested against one shared, named definition, so the rule reads clearly and can change in one place.

In FollowResultCallback.onSuccess, the parsed JsonRequestFollow is treated as successful only when getCode() equals 1. Only then does it loop over listener.holder.adapter.mList to update every row by the same author. The literal 1 carries the meaning "server said OK". The same literal shows up in the follow, like, search, invite, price-batch and topic-dialog callbacks. I will point all of them at the shared ApiCode.OK in com.http.okhttp.api, so this file needs that import and the comparison rewritten against it.

I will keep the change strictly mechanical, because a plain named-constant comparison leaves behaviour exactly as it is. That assumes ApiCode.OK is 1, which I will confirm before relying on it. Untouched comparisons like getIs_like() == 1 in other callbacks are flag values, not status codes, so they stay. A test should feed this callback a code-1 response and a non-1 response. It should then check that rows sharing the author uid update only in the first case.